The view setup code in the activities, fragments and view holders still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them. The noise should go, so the code reads cleanly, is consistent everywhere, and shows no lint warnings.

In `DashboardActivity.initViews`, `buttonFeatured` and `buttonMyGames` are each assigned through a `(Button)` cast on `findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field and the cast adds nothing. The same pattern repeats in the authentication, barcode capture, add-barcode, purchase webview and features screens and in `ProductViewHolder`, so I'm cleaning them all at once for consistency. Calls that only chain `setOnClickListener` already have no cast and stay as they are.

This depends on compiling against SDK 26 or newer. I should confirm the compileSdkVersion. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. Casts on non-`findViewById` calls, like `getActionView()` in FeaturesFragment, must stay, because that method isn't generic. No new test is needed beyond the build compiling and the screens inflating as before.